The "TTS not found" step screens in com.zj.lib.tts.ui.notts, including Step2CompleteFragment, do not build as ordinary Java source. They import resource classes as R$id and R$layout, and their Companion constructor takes a marker type from a package called "unnamed" whose purpose is unclear. Neither resolves against the library's generated R class or the usual Kotlin runtime. I want these fragments to compile cleanly against the standard resource and runtime classes, with no change in behaviour, so the module builds and stays maintainable.

Step2CompleteFragment imports com.zj.lib.tts.R$id and R$layout and refers to them throughout: in bindClicks for view_btn_try, tv_finish and view_still_has_problem, and in getLayoutId for fragment_tts_not_found_step2_complete. In Java source the nested resource classes have to be written as R.id and R.layout after importing R, so these references fail to resolve. The Companion also has a public constructor taking unnamed.un0. That type is unclear. Its only job is to let the constructor forward to the private no-argument one.

I'll import R and write R.id.* and R.layout.* in place of the $-forms. For the marker I'll use kotlin.jvm.internal.DefaultConstructorMarker, the standard type for exactly this forwarding role. I could delete the marker constructor outright, but other code may still construct Companion through it, probably by passing null. Keeping the same shape with a standard parameter type avoids touching those callers. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. The sibling fragments (Step1Fragment, Step1CompleteFragment, Step2Fragment) get the same treatment. Where they call yn0.b for null checks, that becomes Intrinsics.checkNotNullExpressionValue. This fragment has no such call, so it only needs the R and marker changes.

Behaviour must stay exactly the same. Only view_still_has_problem is null-checked, and it uses the shared StillHasProblemListener.instance. The try and finish lookups still throw if their views are missing. The click handlers and logEvent calls don't change. A test should check three things. First, getLayoutId returns R.layout.fragment_tts_not_found_step2_complete. Second, after the view is inflated, clicking the try and finish views reaches the activity and logs the events. Third, a layout without view_still_has_problem still binds the other two listeners without crashing. Beyond that, the module just has to compile with every R$ and unnamed reference gone.